Login callbacks compare their integer result against bare literals such as 1 and 0. It is unclear which number means success and which means the user cancelled, and callers could drift apart. Every handler should check login outcomes through shared, named values instead.

In WebBridgeHandler the LoginCallback's onResult switches on raw integers. A result of 1 builds a JSON response from the stored user bean and sends it back through webview.onCallBack, 0 jumps via JumpHelper.jumpToPage(0), and anything else falls to the else branch. LoginStatusListener in the gateway package checks result == 0 the same way. Nothing ties these literals to what AccountManager actually passes, so a reader has to guess what they mean. Keeping them consistent across listeners depends on discipline alone.

I'll give the meanings names in the account package, with SUCCESS and CANCEL under a LoginResult holder, and use them in both handlers. I keep the Int signature of onResult rather than moving to an enum or sealed class, because that would force every LoginCallback implementer and AccountManager to change at once. The names must keep the existing numbers (SUCCESS as 1, CANCEL as 0) so behaviour doesn't shift, and the else branch still catches other codes. Other callers that compare against literals probably need the same treatment. A test should confirm that success still posts the callback response and cancel still jumps to page 0.